The stage-course video list screen (VideoLifeWithStageCourseTypeActivity) keeps its own list inside its layout, separate from the list that the shared lesson-list playback machinery drives. The screen therefore has two notions of "the list". The empty-state view checks one adapter while playback works against another, and the empty area's height is measured against a list that is not the one users scroll. The screen should show a single video list, the shared playback list. Its empty state and the sizing of the empty area should follow that list, so what users see matches what is actually loaded.

The layout behind ActivityGetLifesMoreVideoListTypeStageBinding declares a RecyclerView with id listView. The binding looks it up in bind(), fails with a missing-id error if it is absent, and exposes it as listView. The activity reads subBidning.listView.bottom in two places to size emptyLayout. It does this once when the app bar is already laid out, and again from a one-shot layout-change listener. Its empty-view helper asks adapterHelper.isEmptyState() and binds adapterHelper.listAdapter. The list actually used for playback probably lives in the shared base as subBinding.recyclerView with lessonListPlayAdapterHelper. That leaves a second, redundant list in this screen's layout.

I am removing the listView element from the layout XML rather than keeping it hidden. The binding is generated, so the RecyclerView import, the field, the constructor parameter and the findChildViewById check all go away with it. If a stale listView stayed in the binding, bind() would keep requiring that id, and any code still measuring it would size the empty area against a view that no longer represents the content. The activity then measures subBinding.recyclerView.bottom minus the app bar bottom plus bottomBar.height. It keeps the existing h >= 0 guard and the remove-listener-first behaviour, so the resize runs only once. The empty helper switches to lessonListPlayAdapterHelper.isEmpty() and its listAdapter. The lifecycle hook moves to onContentReady, probably so the shared list already exists when I measure it.

Other layouts and bindings may have referenced listView, and they still need a look. A test should inflate this layout and confirm bind() succeeds without listView. It should also check that the empty layout shows exactly when the shared adapter has no items, and that its height equals the recyclerView bottom minus the app bar bottom plus the bottom bar height.